On the hot tab, the nested pages (the "最新" page and the one after it) end up blank, duplicated or stale when the tab's view is recreated, for example after switching tabs and coming back. The pager should show exactly its own pages every time the view is rebuilt.

In setLoadData the code appends "最新" and the page fragments to listTitle and fragments without clearing them. So each time the view is rebuilt, the lists grow and the titles and pages repeat. The pager adapter is built on getActivity().getSupportFragmentManager(), even though these pages live inside FragHot. The activity's manager does not follow this fragment's lifecycle, so old page instances stay attached to it. When it looks up pages by tag, it probably gets the stale ones back for a ViewPager whose views are new, and the pages come up blank. The comment there even claims the activity manager is meant to host them, which is the wrong model.

The fix is to pass getChildFragmentManager(), the manager that is meant for nested pages, and to correct the comment. I also clear listTitle and fragments at the start of setLoadData so that repeated calls don't pile up entries. I still need to check that FragmentHotNew.getInstance() returns a fresh instance and not a shared singleton that could be added twice. A test should leave and return to the tab several times, then check that the tab count stays the same and that the pages render their content.